The image-picker result handling in the help screen compares resultCode against the bare numbers 1004 and 1005. That hides what each code means and breaks silently if the picker library changes its values. The checks should use the library's own result constants, as the other picker screens will.

Right now onActivityResult in HelpActivity treats resultCode 1004 as "items selected" and only acts on it for REQUEST_CODE_SELECT, reading "extra_result_items". It treats 1005 as "back from preview" and only acts on it for REQUEST_CODE_PREVIEW, reading "extra_image_items". Any other result, cancel included, leaves the selection alone. The numbers are magic values that mirror the picker library's codes. The only link between them is a comment, so the meaning lives in nobody's head but the comment. I'll switch them to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK.

Behaviour should not change. The constants probably hold the same values, and I'll check that against the library before relying on it. The branches, the request-code gates and the extra keys all stay the same. If this file doesn't import ImagePicker yet, I need to add the import. The same literals sit in FaBuDoubtActivity, and 1004 sits in EditMyInfoActivity, so I'll update those in the same pass, and EditMyInfoActivity needs the import. The nearby comments that cite 1004 and 1005 can probably stay as notes, but I should check they still read sensibly. A test should check three things: a selection result with REQUEST_CODE_SELECT updates images, a preview result with REQUEST_CODE_PREVIEW updates them, and a cancel leaves them unchanged.